The launcher test class keeps a private helper that starts the splash screen and reports which screen it opens. The shared test utilities have almost the same logic inside resumeSession. Launching the splash should live in one place, so other tests can reuse it and the copies cannot drift apart.

Today the test class has a private launchSplash. It builds SplashActivity with Robolectric, idles until a started activity is pending, and maps that activity's class name to a Class. It returns null if nothing is started. In the testutil file, resumeSession builds and idles the same way, but it asserts the class name against MainActivity instead of returning it. The two bodies are nearly identical, so a fix to one would not reach the other.

I move launchSplash into the testutil file as a public function and document that it returns null if no screen opens within 10 s. I rewrite resumeSession as an assertEquals of MainActivity against launchSplash(). The test class drops its private copy and imports testutil.launchSplash. I keep the nullable return, because some tests probably expect no navigation or a different screen. The existing tests should keep passing unchanged, with resumeSession still failing when the launcher opens anything other than MainActivity.